Apple sign-in in the Android app's WebView flow is unreliable. The app tries to handle pages other than its own login callback as if they were the callback. Users without a first or last name get the literal text "null" sent as their name. A query parameter with no value can crash the parser. Decoding the id token's header and claims sometimes fails or returns garbage. Only the real callback should be handled, names should be empty when missing, and token details should always be read correctly.

Right now the WebView's URL-loading override treats any URL as the login result, as long as it is not one of a few Apple help and privacy pages: the password-reset page and the privacy and cookie pages. A sign-in flow can load many other pages, such as intermediate Apple pages or consent screens, and each of those gets parsed as if it carried the code, id token and user data. I want the handler to act only when the URL starts with the configured `redirectUri`. When that is null, it falls back to the app's callback URL. I am keeping the existing exclusions next to the new check, not replacing them. That is a small, low-risk change.

Once the callback is parsed, `firstName.toString()` and `lastName.toString()` turn a null into the text "null", and that reaches `onDetailsSubmit`. Apple sends the name only on the first authorization, so null is common. I pass an empty string instead. In the query-string splitter, a pair like `key=` or a bare `key` leaves only one element after the split and trailing-empty drop, so `param[1]` throws. Using an empty default keeps the key with an empty value.

JWT segments are base64url-encoded, with `-`, `_` and no padding. Decoding them with `Base64.DEFAULT` can fail or garble claims that contain those characters, so the email lookup in `processIdToken` breaks. Switching both the header and the claims to `URL_SAFE` matches the format. Tests should cover these cases:
- a non-callback URL is not handled;
- a missing name gives empty strings;
- a query with a valueless key parses;
- a token whose claims contain URL-safe characters decodes to the right email.